The fields of AgingSummary, and of similar model classes, are private and only reachable through the hand-written getters and setters. Callers need to read and write these values directly as fields or properties, and the existing accessor methods must keep working.

Today AgingSummary keeps total, aboveSixDays, lessOneDay, threeToFourDays, oneToTwoDays and fiveToSixDays as private nullable strings. The only way in is through explicit methods such as getTotal(). Simply dropping private would make each field a public Kotlin property. That property would generate its own getTotal() and setter on the JVM, which clashes with the explicit methods already declared. Annotating each field with @JvmField exposes it as a plain public field with no generated accessors. This avoids the clash and lets me keep the existing methods untouched for current callers. The field names, types and null defaults stay as they are.

The same need runs across many sibling models in both the WearModel and Model packages, so those get the same treatment. Some fields stay private, probably because nothing needs them yet. A test should check that a fresh instance reads null through both the field and getTotal(), and that a value written one way is read back the other way.